The cinema detail screen's favourite handling passes bare integers (1 to 5) from the add/remove-favourite network callback into `favoriteBack`. Its switch then matches on those same bare numbers to pick a toast and update state. Nothing in the code says what each number means, and the order is not even intuitive ("full" is 5, "cancel lost" is 4). This makes the flow hard to read and easy to break when someone edits one side and not the other. The outcome sought is that each status reads by meaning at both ends, with no change in what the user sees.

Right now the favourite request callback interprets the server reply and calls `favoriteBack` with a literal. For an add, "1" maps to 1 and "2" (limit reached) maps to 5. Anything else maps to 2. For a remove, the quoted "ok" maps to 3 and anything else maps to 4. `favoriteBack` logs an analytics event and switches on the same literals. Case 1 and case 3 show a toast, swap the title icon, toggle `is_favorite` and write `cinemaId`/`isFavorite` into preferences. Cases 2, 4 and 5 only show the matching failure toast. The pairing between producer and consumer exists only as matching numbers in two places, and nothing ties them together.

AppConfig probably already carries named constants for these favourite outcomes: session, lost and full for adding, and session and lost for cancelling. I want to use those at both the call sites and the case labels rather than add a local enum or new constants here. An enum would change the signature of the public `favoriteBack(int)`, which is more churn than this needs. Keeping `int` and swapping in names leaves the method contract intact.

Before switching I need to check a few things in AppConfig. The constants must be `static final int` compile-time constants, or they cannot serve as case labels. They must be pairwise distinct, or the switch will not compile. Ideally they also keep the current values 1 to 5 in the same mapping. If the values differ, behaviour inside this class still holds, because both ends change together. It would matter if anything else calls `favoriteBack` with raw numbers, so I should search for other callers. The `default` branch stays as it is.

The behaviour should be identical afterwards. A test should pin the mapping from each server reply to its outcome for both adds and removes. For adds that means "1", "2" and an arbitrary other string. For removes that means the quoted "ok" and anything else. Each case should be checked for the expected toast string and, for the two success cases, the preference writes of `isFavorite` as 1 and 2.